The string-splitting helper strBl in MainBoard carries its own copy of the character-splitting logic, which probably duplicates a version kept elsewhere in the client. It should use one common implementation, so that behaviour is the same everywhere and fixes happen in one place.

Right now strBl trims the input and counts how often the separator c occurs. It then allocates count + 1 slots and fills them with the substrings between separators, with the remainder after the last separator going into the final slot. Empty fields survive: consecutive separators produce empty strings, and a trailing separator yields a trailing empty element. The method declares throws Exception even though its body throws nothing explicitly.

Keeping this loop here means the code can drift from the shared copy, which is probably commClient.solvobex_2.strBl. So I want the method to become a thin delegate that keeps its name, its signature and its throws clause, and existing callers in MainBoard stay untouched. I'm deliberately not switching to String.split. Its regex semantics and its dropping of trailing empty strings would change the results. I still need to confirm that the shared strBl trims the same way and keeps empty fields, and that commClient is reachable from this class. A test should pin leading and trailing whitespace, adjacent separators, a trailing separator, and an input that has no separator.